The square album list crashes in two places. Scrolling back up to a row that has no recorded date-header flag crashes the list instead of drawing the row. Tapping a user's avatar or name when that user's id is missing or not a number crashes the app. Scrolling should draw the date header correctly for such rows, and a tap with an unusable id should simply do nothing.

In the scroll-back branch of getView, mapShowDate.get(position) returns an Integer, and comparing it with 1 unboxes it. When nothing was recorded for that position, the value is null and unboxing throws a NullPointerException. I don't want to guess a default flag. When it is missing I work out the same thing the forward pass would: the header stays hidden when nowTime equals the time of the row above, listAll.get(position - 1). When the flag exists, the old `!= 1` test still decides. This relies on position being at least 1 in this branch, and that still needs a look.

In the click listener, userinfo.setId(Integer.valueOf(...getUserId())) throws NumberFormatException for a null or non-numeric id. With no usable id there is no home page to open, so I catch that exception and return before building the rest of the UserInfo or navigating. Further down the same listener, setId is called again with the same parse. It can only run after the guarded parse has succeeded, so it won't throw, and I leave it alone. Tests should cover scrolling back onto a row with no flag, both with a matching and a different previous time, and tapping with a null id and with a non-numeric id.